The coupon screen's merchant-list listener is out of step with the shared models it uses. ScreenState now lives in the model package, the caller's task info exposes the app name as `app`, ScreenInfo carries `showBadge`, and the session detail keeps the card number in `label`. The listener should build the merchant-list screen info and caller-app analytics from these, like the campaign, game and store listeners.

Right now openMerchantList imports ScreenState from the merchant package. It takes the caller app for analytics from getTaskInfo(listener.coupon).taskId and fills ScreenInfo.enabled and ScreenInfo.edyNo from the session detail's enabled and edyNo. The neighbouring listeners have already moved to model.ScreenState, getTaskInfo(...).app, ScreenInfo.showBadge, and detail.label as the card number. So this listener is the odd one out and probably no longer builds against the updated types. I'd rather repoint the import and field accesses directly than add an adapter or keep old aliases, because the other listeners read the new names directly.

The mapping keeps its meaning. showBadge takes detail.enabled, and the merchant list's edyNo takes detail.label, which is where CouponCampaignClickListener and CouponGameClickListener now read the card number. The edyno variable at the top, used for putEdyNo, still reads detail.edyNo and needs a look. The code still assumes coupon.model.detail is non-null. A test should check that the intent's screen info has showBadge equal to detail.enabled and edyNo equal to detail.label, and that the caller-app analytics parameter matches the task info's app value.